The ad-switch test reaches the database through classes with short, unclear names (`g`, `d_2`), and so do the activity and the other tests. That makes them hard to read and maintain. They should use the standard Firebase Realtime Database API names, with behaviour unchanged.

Right now the test builds its `record` field with `g.b().a("BasicDetails").a("Id")` and types it as `d_2`. Its `write` helper then calls `setValue` with a map of `facebookAd` and `googleAd`. `MainActivity` uses the same unclear types for its database, reference and listener. `App` calls analytics and instance-id methods under short names such as `a` and `b`. All of this means the same thing as the documented Firebase API, so I am renaming it to that API: `FirebaseDatabase.getInstance()`, `getReference("BasicDetails")`, `child("Id")`, `DatabaseReference` and `ValueEventListener`.

In this test I use `getReference` followed by `child` rather than the single path `"BasicDetails/Id"` that `InterstitialLimitTest` and `AppStartTest` use. This mirrors how `MainActivity` attaches its listener through `basicDetails.child("Id")`. The point that matters is that the test writes to the exact node the listener watches. Otherwise `onDataChange` never fires and the flags in `PrefManager` never update. The imports change to match, and the `write` helper itself stays as it is. The existing assertions should still pin that writing new flag values is picked up by `MainActivity`'s listener and affects the ads on the next resume.